The view binding classes refer to layout and id resources through imports such as `R$id` and `R$layout`. These are the names of the nested classes as they appear in compiled bytecode. The Java compiler does not accept them as source imports. The bindings should use the normal `R.id.*` and `R.layout.*` form, so they compile and read like ordinary Android source across every module that has them.

Right now this binding imports `com.vallenix.android.split.question.common.R$id` and `R$layout` and uses them in three places. Two are in the bind step, which looks up `keypoints` and `section_head` with `ViewFinder2.findViewByIdRecursive`. The third is in `inflate`, which inflates `split_question_solution_stage_keypoint_section`. In source, `R` is a top-level class with static nested classes `id` and `layout`. The `$` form is only their binary name, so the imports probably do not resolve and the file should not compile. The fix is to import the module's `R` and write `R.id.keypoints`, `R.id.section_head` and `R.layout.…`. I am not aliasing or re-exporting the nested classes, because the other bindings are moving to the plain `R.` form too, and that is what any Android developer expects to see.

Behaviour must not change. The `id` local still records the last id tried, so the missing-view message still names whichever lookup failed. `inflate` still inflates with `attachToParent` false and then calls `addView` when asked. Sibling bindings in other modules, such as `setting`, `ke`, `im`, `videoplayer`, `app.ui` and `business.ke`, each import their own module's `R`, so every import has to match that module's package. A compile of each module is the real check. A small test could confirm that inflate-plus-bind finds both views and that the thrown message names the right id when one view is missing.